The bean info classes for the ASE wizard beans find their bean classes by fully qualified name strings. CopyFileWizardActionBeanInfo is one of them, and it repeats the same long conditional expression each time it builds a descriptor. This boilerplate makes the code hard to read. A rename or package move also breaks it only at runtime, where the compiler would otherwise catch it. I want each bean info to refer to its bean class directly, with no name strings or lookup helpers. The descriptors and their attributes must stay exactly as they are today.

Today CopyFileWizardActionBeanInfo builds its two property descriptors, "source" and "destination", and its BeanDescriptor against a class reference. Each use site gets that reference through a lazy idiom. It checks the static field copyFileWizardActionClass for null and, if it is null, calls the local classForName helper with the string "com.sybase.ismp.ase.wizardbean.CopyFileWizardAction". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same expression appears three times. A typo or a package rename would only show up when a tool first asks for the descriptors.

The fix is to use a class literal, CopyFileWizardAction.class, at each site. Then the static field and the classForName helper have no remaining callers, so both go. The literal covers what the idiom was for. The JVM resolves and caches the class itself, and the compiler checks the name. I considered keeping one cached static field set from the literal, as ExecCommandWithProgressBeanInfo and DeleteFilesPanelBeanInfo do with their _beanClass. In this file, though, the class appears at only three sites, and inlining the literal keeps the code plainest. The comment about the class being "loaded on first use and reused afterwards" describes the removed mechanism, so I cut it down to the part about the accessors.

There is one edge case. The failure mode changes from a NoClassDefFoundError thrown from the helper to a normal linkage error, or more likely a compile failure. Since CopyFileWizardAction is probably in the same package, no import is needed. That still needs a look. The FileSystemManipulationWizardAction bean info, by contrast, had to import EnumerationPropertyEditor. The IntrospectionException handling and the static caching of _properties and _bd stay as they are, as do the "details" value and the rest of the descriptor setup. The same cleanup is also being applied to the sibling bean info classes.

A test should introspect CopyFileWizardAction through java.beans.Introspector. It should check that the "source" and "destination" properties resolve with their read and write methods, and that the bean descriptor's bean class is CopyFileWizardAction with "details" set to "Copy a file."